In the My Trips list, a trip whose booking type isn't spot booking, the 300 type, or rentals can show another trip's title. That happens when a recycled row previously showed one of those types. Such rows should show no booking-type title at all, so users aren't shown a wrong label.

In the adapter's bind method, bookingTypeLayout gets text only when getBookingType() is 201, 300 or 400. Any other type leaves the view untouched. RecyclerView reuses row views, so an unhandled booking inherits whatever title the recycled row last had. The existing comment even says so. The fix is a final else that sets the text to an empty string. I'll also update the comment to say unknown types clear the view.

I could hide the view with GONE instead of clearing it. But then every branch would need to reset visibility to VISIBLE, and the row layout would shift. Clearing the text keeps the change to one branch. The 300 case sets a span, so setting plain text afterwards is fine. A test should bind a row with type 201, then rebind that same holder with an unhandled type, and check that the text is empty.